The Javadoc on fireChangeEvent in many IFC classes tells callers that a listener must not add or remove listeners during its callback, or the HashSet iteration will break. Notification already runs over a copy, so this warning is wrong. Callers need docs that match the real behaviour.

The fireChangeEvent methods notify every ObjectChangeListener synchronously after a setter runs. In the classes I have checked, such as IfcPlateStandardCase and IfcFacetedBrep, the loop iterates new ArrayList<>(listeners) rather than the HashSet itself. A callback that adds or removes listeners therefore cannot cause a ConcurrentModificationException. The Javadoc still says it must not do so, and some copies even name the exception. I am leaving the loops as they are. The copy is already the sensible design, and making the code match the stale docs would take away a useful freedom. So only the comments change.

I still need to confirm that each fireChangeEvent in this file copies before iterating; otherwise the new wording would be false. The same wording is repeated across many generated interfaces, and every one needs the fix. A test should cover two cases. First, a listener that removes itself, or adds another listener, during the callback does not throw. Second, the set is snapshotted at the start of the call. A listener added mid-call is probably not notified in that round, and one removed mid-call probably still is.